The use-case fields on DeleteAccountReasonsViewModelFactory are being renamed to a get-prefixed form (getAccountDeletionReasonsUseCase, getMyAccountUseCase), the same scheme other view-model factories are adopting. This injector still assigns the old names, so it won't compile until it is brought in line.

Right now BindingInjector has two static setters. injectAccountDeletionReasonsUseCase assigns a GetAccountDeletionReasons to instance.accountDeletionReasonsUseCase, and injectMyAccountUseCase assigns a GetAccountUseCase2 to instance.myAccountUseCase. Once the factory's fields take the get-prefixed names, both assignments point at fields that no longer exist. The same rename is going through the other injector helpers for the dashboard, PIN, OTP, subscription and payment factories, so this file has to follow the same pattern.

I'm keeping the method names and parameter names unchanged, because callers probably depend on the method signatures, and the field targets are the only thing that moves. I still need to check that DeleteAccountReasonsViewModelFactory really declares getAccountDeletionReasonsUseCase and getMyAccountUseCase with assignable visibility. I also need to find anything else that reads the old field names. A compile of the module is the main check. A small test that calls each injector method and asserts that the matching field holds the passed instance would pin down the wiring.